In the History tab's browsing list, a user can tick several seen rooms or projects and tap the inquiry button in the footer, but no inquiry screen opens. Ticking rent rooms should open the rent inquiry input for exactly those rooms. Ticked buy properties should open the buy inquiry input, and ticked new-condo projects should open the new-condo inquiry input. Bulk inquiry from history is a main way users contact agents about places they have already looked at, so the footer button must work for each kind of property.

Right now the browsing fragment sets up the header's second listener and observes the error events. It does not react to a bulk inquiry from the footer, so tapping the button starts nothing. The view model probably already works out which screen the ticked items call for and emits it as a one-shot event carrying a TransitionData, meaning a param DTO plus a beacon flow. I still need to confirm that those events exist under the names I expect. The missing piece is on the fragment side: listening for the events and starting the activity.

There are three destinations, and they differ only in the target class and in whether a beacon flow is attached. So I will write one private helper instead of three copies. It builds the intent with IntentUtil.createParcelableIntent from the param DTO. It puts the flow on with BeaconFlowManager.putClearData unless the caller says not to, then calls startActivity. The new-condo input (RalvoVelInputActivity) gets no beacon flow, so its observer passes false and the rent and buy observers use the default. The helper calls the fragment's own startActivity, not the variant below it that skips the return flag. I probably want the normal behaviour when the user comes back from the inquiry, but that is worth a second look.

I will register the observers with viewLifecycleOwner and wrap them in EventObserver. That way a rotation or a return to the tab does not start the inquiry screen a second time from an event that was already handled. They go beside observeErrorEvent, where the view is already bound. The helper takes TransitionData<*> because the param DTO type differs for each screen. I also need imports for TransitionData and RentInquiryInputActivity, and I should check that BuyInquiryInputActivity is already imported.

The test should drive the real flow in Robolectric. It opens two loaded rent details so they appear in history, launches HistoryListActivity, and ticks the checkbox on both cards once their content has been filled from the server's answer. It then touches the rent inquiry label in the footer's odan buttons. It asserts that the next started activity is RentInquiryInputActivity and that the RentInquiryInputParamDto carries both property codes. The codes are compared as a set because their order is not guaranteed. A tall screen qualifier keeps both cards and the footer laid out.